The home screen's app list builds its rows by hand inside its own adapter, so how an app row looks (white label, icon on the left, a dot when the app has notifications) lives apart from the shared list-section code that other launcher lists use. App rows should come from that same section machinery, so they stay consistent with other lists and the row styling sits in one place.

Right now `AppsAdapter.getView` in `HomeActivity` does everything itself. It takes the item, calls `prepare()` to load its icon, and checks `host.notifications.hasDot(item.key)` to decide on the " •" suffix. It then reuses `convertView` if it is a `TextView`, or makes a new one from `parent.context`, and styles it. None of this goes through `ListSection`/`ItemViewHolder`, which the actions side already offers. So the apps list can't share rendering or be treated as a section the way other lists probably are.

I'll add a small `ListSection` subclass whose items are `host.apps`. Its `createViewHolder` prepares the item, wraps a fresh `TextView(host.context)` in an `ItemViewHolder`, and hands it to the renderer. The styling moves into a `render(ListItem, ItemViewHolder)` function on the activity, passed in as `::render`. That keeps the dot check next to `host`, and I hold the section lazily so it isn't built before the host is ready. The adapter then just returns `section.createViewHolder(getItem(position))!!.itemView`.

There are two things to watch. First, `createViewHolder` returns null for a null item, and the `!!` assumes `getItem` never yields null for a valid position. Second, `convertView` is no longer reused, so every `getView` creates a new row. That is a cost I accept for now, but it should be revisited.

A test should check three things for each row: the label gets the dot exactly when `hasDot` is true, the icon is the left compound drawable, and `prepare()` runs before rendering.